The abstract page class no longer lines up with the public page interface that callers program against. Navigation is exposed as `goto_` rather than `goto`. `url()` must always return a string, even before anything has loaded. The `evaluate` callback cannot receive a null result. The close, failure and initialization helpers also have to be passed an extra trailing `null` whose purpose is unclear. I want the page to honour the interface exactly, keep its current threading and ordering of close, failure and init work, and be built in ordinary, readable Kotlin.

Today `Page<T>` declares `evaluate` with a `(String) -> Unit` handler, navigation as `goto_`, and `url()` returning a non-null `String`. The page interface declares `evaluate(js, handler: (String?) -> Unit)`, `` `goto` `` with defaults for headers and timeout, and `url(): String?`. Those abstract overrides therefore don't match what they claim to override. I'll align all three. A page that has not loaded anything, or a script that yields no value, can then report null instead of inventing a string.

The second problem is how the page starts its background work. `init` launches `PageInitializeCoroutine(this, null)`. `close()` launches `PageCloseTask(this, null)` on Main inside `_scope`, and the failure path launches `PageFailureTask(this@Page, failure, null)`. That trailing argument is unclear and carries nothing. `PageCloseTask` and `PageFailureTask` can remain small classes implementing `suspend CoroutineScope.() -> Unit` that take only the page, plus the failure for the failure task. Initialization has no state worth a class, so I'll make it a plain suspend function called from a launch lambda. Inside that lambda `this` is the `CoroutineScope`, so the call must pass `this@Page` explicitly. `Browser.close` needs the same treatment: its `withContext(Dispatchers.Main)` block calls a close function with `this@Browser`, and `BrowserPageClosedListener` and `PagePollTask` lose their extra argument too.

Behaviour must not shift. `close()` still returns at once, with the close task queued on Main. The close task still returns early when `_closed` is already set. The failure path still writes `PageOperationFailedLog` synchronously before the emit is launched. Init still launches in a fresh `CoroutineScope(Dispatchers.Main + CoroutineContexts.shared())` rather than running inline. Concrete page subclasses override `evaluate`, `goto_` and `url`, so they probably need the same renames and nullable types. Every call site of `goto_` has to move to `` `goto` ``. Code that uses `url()` or the evaluate result must now handle null.

Tests should check that a concrete page compiles against the interface. They should confirm that `` `goto` `` works with its default headers and timeout, and that `url()` may return null on a fresh page. A second `close()` must emit `closed` only once. A failure should log immediately and emit `operationFailed` later. The browser's page event should still fire only after `_initialized` completes.